A few shared UI label helpers are harder to read and search than they should be. The save button label for the product form has a misleading "Person" in its name, the edit icon's tint is an opaque decimal number that needs a comment to explain it, and the phone prefix label spells out the full package path for `Modifier`. Please tidy these up so the code reads clearly, without changing anything users see.

Today `RowScope.savePersonProductButtonLabel()` renders "SAVE PRODUCT" in 16 sp bold, but its name suggests a person is involved, which misleads anyone searching for the product form's button. I'll rename it to `saveProductButtonLabel` and keep the text and styling the same. The callers must follow: the product form screen's save button and the singleton lambda that wraps the label both call it by the old name, so they need updating in the same pass, or the build breaks.

The `editIcon` tint is `Color(4278603323)`, and a doc comment explains that the literal is above Int range, so Kotlin types it as a Long that Color reads as packed ARGB. I'd rather write the value as the hex literal `0xFF064E3B`, which is the same number: 0xFF000000 is 4278190080, plus 0x064E3B (413243). Alpha and RGB are then readable at a glance, and the comment becomes unnecessary, so I'll drop it. A check should confirm the resolved color is unchanged, fully opaque with the same channels. In `PhonePrefixLabel` I'll replace `androidx.compose.ui.Modifier.padding` with plain `Modifier.padding`. I still need to confirm that `Modifier` is imported in this file; it probably is, since it's commonly used. A compile plus a quick visual check that the labels, icon tint and prefix padding look the same is what a test should pin down.